The data-binding implementation classes, including the ballistic tables row binding, override their base-class hooks under opaque single-letter names. They use w(), A(), t(), z(), l() and j(), and they read bindable values through a bare field o. The comments already talk about "the first l()" and similar, which makes the code hard to follow and hard to check against the data-binding contract. We want every binding class to use the readable names of the standard data-binding API for these overrides and calls, with no change in behaviour, so the bind and rebind logic can be reviewed and maintained.

Right now the row binding's constructor ends by calling w(). That method sets mDirtyFlags to 0x8 under the lock and then calls A(). t() reports whether any flags are pending. Each setter ORs in its bit, calls j() with a property id (101, 148, 97), and then calls A(). z(localFieldId, fieldId, object) handles field changes for local field 0. l() copies and clears the flags under the lock and then sets the views, reading the units value through units.o. The logic is sound. The trouble is that the names say nothing about which contract each method fulfils.

The cause is a naming mismatch between these subclasses and the data-binding base types. My plan is to rename them consistently: w becomes invalidateAll, A becomes requestRebind, t becomes hasPendingBindings, z becomes onFieldChange, l becomes executeBindings, j becomes notifyPropertyChanged, and the raw o read becomes get(). Adding thin wrappers next to the old names would leave two names for every hook, so I am not doing that. One detail needs care. onFieldChange takes its arguments as (localFieldId, Object, fieldId), while z took (localFieldId, fieldId, Object). The body only compares localFieldId and the object, so I need to confirm that no argument is used in the wrong position after the reorder.

This only compiles if the base class, the BindableObject type behind units, and every other binding implementation move together. That includes the y() helper, which becomes mapBindings, and D(), which becomes setVariable, in the sibling bindings. The change spans many files, and I still need to check each override for a missing @Override target. Comments that refer to l() or t() by their old names should probably be updated too, or readers will be misled.

Behaviour must stay identical, and that is what a test should pin down. A freshly built binding should report pending bindings until executeBindings runs. After that run, hasPendingBindings should be false. Setting units, measurementSystem, or the variable set by the first hunk's setter should mark the binding dirty again and notify the matching property id. A field change on local field 0 should return true and set the correct bit, and any other localFieldId should return false. Finally, a binding pass with units present should read the contained enum values exactly as before.